The action catalog on the add-automation screen builds its icon-and-name grid separately from the bottom menu dialog. Each place has its own copy of the same map-building and adapter setup over the shared item layout. The two copies can drift apart, so the catalog tiles and the dialog tiles could stop looking alike. Both grids should be filled from one shared piece of code, so that a tile change is made once and shows up in both. The visible result should not change.

In AddAutoActivity the catalog grid loops over ActionData.ActionEnum.values() and puts each action's image and name into a HashMap under "img" and "name". It then wraps the list in a SimpleAdapter bound to R.layout.item_mouse with R.id.id_icon and R.id.id_name. EditDialogUtil.buttomMenuDialog does the same thing over its List<MenuBean>, with the same keys, layout and view ids. The two copies are identical by hand, so nothing keeps them in step.

I'll move the map-and-adapter construction into a public static menuAdapter(Context, List<MenuBean>) on EditDialogUtil, and have buttomMenuDialog call it. The activity then builds a List<EditDialogUtil.MenuBean> from each action's image, name and remark and asks the helper for its adapter. I could keep the activity on raw maps and just share the adapter call, but making MenuBean the common input is cleaner, because it is already the dialog's type. The helper only reads img and name, so passing the remark adds nothing visible for now. It just fills the constructor. The static method is safe because it touches no instance state. Afterwards the activity no longer needs the SimpleAdapter, HashMap and Map imports.

Tile order should stay the enum order, and the click listener indexes by position. That should still line up, but the click handler probably still needs a check to confirm it indexes the same enum order. A test should check that the adapter's count matches ActionEnum.values().length. It should also check that each position's "img" and "name" entries match the matching action, and that the dialog's grid produces the same tiles for the same MenuBean list.